Switching rhymes in the detail screen only resets the previous MediaPlayer before replacing it. Leaving the screen only stops playback. Each old player's native resources are never freed. Switching songs and closing the activity should fully release the player so nothing leaks.

Today `initView()` calls `stop()`, then calls `mediaPlayer.reset()` on the old player inside a try/catch, and then the field gets replaced with a new player for the selected rhyme. A reset player still holds its native resources. Once the field points elsewhere, nobody ever releases it, so every arrow tap leaks a player. `onDestroy()` has the same gap: it calls `super.onDestroy()` and `stop()` and nothing else, so the last player is never freed either. The fix is to call `release()` instead of `reset()` on the outgoing player. Reusing the same instance by resetting and then setting a new data source would be an alternative, but the code builds a fresh player anyway, so releasing the old one is the straightforward choice. I keep the try/catch around it. In `onDestroy()` I release after `stop()`, guarded by a null check, because the field may never have been set. I update the comment in `initView()` to say the player is released rather than reset.

For the test, checking `isPlaying()` being false after switching no longer proves enough. Robolectric's `shadowOf(song).getState()` should show the old player is in `State.END`, which means it was released. The test should still check that the new player is a different instance and that it starts playing after idling.